FragSmartInfo, like several other fragments, still calls its base-class lifecycle and helper methods through short, unclear names such as `a(Bundle)`, `f(args)`, `r`, `g()` and `a(int)`. That makes the code hard to read and review, and it is easy to get wrong. The fragments should use the standard Fragment names for the same behaviour: creation, arguments, the host activity and string lookup. Behaviour must stay exactly as it is, including saved-state restoration and the logged-out message.

FragSmartInfo overrides `a(Bundle)` as its creation hook. On recreation it restores `statisticsInfo` and `puid` from the saved state, and otherwise it reads `puid` from `r`, which is probably the arguments bundle. The factory packs `smartInfo` and `puid` into a Bundle and hands it over with `f(args)`. In `initViews`, when the user is logged in, it re-reads `smartInfo` from `r` and builds a `StatisticsAdapter` with `g()` as the context. When the user is logged out, it shows `a(R.string.please_login_smartInfo)`. These names are unclear, but each one corresponds to a standard Fragment member: `onCreate`, `setArguments`, `getArguments`, `getActivity` and `getString`.

The need is readability and consistency. Sibling fragments such as FragWinnerList, FragComments, FragBiletAl, FragSorgulaMilliPiyango and FragLongTermItem use the same pattern, so I'm renaming them together rather than wrapping the short names in local helpers. Helpers would leave two vocabularies side by side. Calling the framework names directly keeps each fragment self-explanatory. BaseProgressFragment probably needs to expose or inherit these names, and `super.onCreate` must still reach whatever the base did in `a(Bundle)`. I still need to check that.

Edge cases stay as they are. The saved-state branch still wins on recreation. The logged-in path still replaces `statisticsInfo` from the arguments. A null `statisticsInfo` still leads to the error view. `getArguments()` must not be null on a fresh create, which holds because the factory always sets the arguments. A test should pin down three things: a fragment built by the factory shows the adapter when logged in, the logged-out text appears when logged out, and `puid` survives recreation through saved state.